The Hilt-style injection base for AddPayoutMethodFragment in app.sell.payout is still written against the dagger.hilt names: the component-manager interface, the fragment component manager, the context-fix flag, the view-model factory helper and the precondition check. The project's sell-flow base fragments are moving onto the component-manager types the rest of the build uses, and this class has to follow. Until it does, it no longer lines up with its siblings. The class should build against those types and behave as it does today: single component creation, single injection, a stable context wrapper, and the same failure message.

Right now HiltAddPayoutMethodFragment implements GeneratedComponentManager and overrides generatedComponent(). That method creates one FragmentComponentManager lazily, using double-checked locking on componentLock, with componentManager declared volatile. ensureContextWrapper() builds the ContextWrapper once through FragmentComponentManager.createContextWrapper and never replaces it. It also sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. Both onAttach paths guard injection with the injected flag and cast generatedComponent() to AddPayoutMethodFragmentInjector. onAttach(Activity) first calls Preconditions.checkState, which fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper resolves to a different activity.

The sibling bases are being moved to a different set of types, and this one has to move with them: HiltMisaDexDetailsFragment, SelectEventFragmentBase and HiltBottomSheetSheetFragment. The mapping is the same everywhere. The interface becomes Kt.b_2, and its component accessor is e(). The manager becomes Ht.e_2, with its own e() and a static b() that replaces findActivity. The wrapper becomes Ht.h_2, which is built directly with a constructor rather than through a static factory. The flag check becomes Dt.a_2.a, the factory helper becomes Gt.a_2.b, and the precondition becomes Kt.c_2.b. What these short names stand for is unclear from the names alone. They probably exist already in the project, because the sibling files rely on them. I still need to check that the Ht.h_2 constructor accepts both a Context and a LayoutInflater together with the fragment, since I use it both ways here.

I am doing a straight substitution and keeping the structure as it is. I considered pulling the shared lock, wrapper and injection logic into one common base, since four classes repeat it almost word for word. But SelectEventFragmentBase extends DorsaVelBaseFragment and the bottom-sheet class extends BottomSheetDialogFragment, so a single superclass will not fit. Keeping each file self-contained also keeps this step small.

Some details need care. Renaming the override from generatedComponent() to e() is required by the new interface, and every internal caller has to follow: both injection casts and the return through componentManager.e(). I will also rewrite the comments so they no longer refer to the old class names. The double-check and the volatile field stay exactly as they are. The wrapper stays created once, so a later change in super.getContext() still does not rebuild it. The precondition message text stays identical. In this file ViewModelProvider.Factory remains the return type of getDefaultViewModelProviderFactory. SelectEventFragmentBase switches to p0_2.c_2 instead, so I need to confirm that Gt.a_2.b returns a type compatible with the one used here.

Beyond this file, the further changed files presumably include the remaining Hilt bases in the sell flows. Any code that calls generatedComponent() on these fragments from outside, whether modules, tests or entry-point lookups, would break after the rename, so I should search for such callers.

A test should confirm a few things. Injection happens exactly once across both onAttach overloads. Concurrent first calls to e() yield a single manager. A second attach with a different activity throws with the unchanged message. Calling ensureContextWrapper twice keeps the first wrapper. The inflater returned by onGetLayoutInflater is a clone whose context is the new wrapper type.